When DialogPaymentList is opened through either of the two constructors that don't take a payment info string, the dialog crashes while building its view. The code splits the payment info to fill in the coin and description texts, and that info is null in these cases. Opening the dialog through any constructor should work. When no payment info is given, the coin texts should stay as the layout defines them.

Only the constructor that takes sPaymentInfo stores it in mPaymentInfo. The other two still reach initView with mPaymentInfo null. There, initView calls mPaymentInfo.split("/") straight away to set mTxtCoin, then splits again to get sCoinDesc. So the first call throws a NullPointerException before anything else runs.

I'll put the whole coin block inside a null check on mPaymentInfo. That block covers the mTxtCoin text, the sCoinDesc extraction and log line, and the show/hide logic for mTxtCoinDesc. When the info is null, mTxtCoin and mTxtCoinDesc keep whatever text and visibility the layout gives them. I could set a placeholder coin text or force the description to GONE instead. But those constructors have no coin data, and the layout's defaults are the least surprising choice, so I'll skip the block entirely. I'll also update the constructor's doc comment. It should say the coin texts are left as the layout defines them, not that the split throws.

This does not fix a non-null string with no "/". The existing comment already notes that the [1] index throws in that case, and that stays as it is. Whether any callers pass a malformed string still needs checking. Tests should confirm three things. Building the dialog through each of the two info-less constructors no longer crashes. A "500/bonus"-style string still fills in the coin and shows the description. A description containing the dialog_payment_coin_desc_no text still hides that line.